The gold purchase screen misbehaves in several ways. The shop dialog reopens with uncommitted picks and the first product's name, and always shows the first product's package options. The address dialog remembers an old row. Quick open and close leaves the window dim level fighting itself. The web section vanishes on any failed sub-resource and never returns, and the user-agent suffix stacks on repeated loads. The in-stock buy button should read "立即购买". Each dialog should reflect the committed selection of the current product, so that users order what they see.

The shop dialog builder fills the count from comfirm_bar_number, but the pending fields selet, weight_select, selectTag and bar_number keep whatever the user tapped last time, even if that session was closed without confirming. The name line uses productList.get(0), while the photo, stock and product number already use comfirm_selectTag. So a reopened dialog can mix one product's name with another's details and carry stale pending state. I reset the four pending fields from their committed counterparts at the top of the builder and read the name from comfirm_selectTag. Resetting is simpler than trying to roll back on each dismiss path.

Package chips have the same root problem. initpackagingSetting reads the size and names from productList.get(0) in "商品详情" mode, whatever product is selected. When the product changes, the count goes back to 1, but the chips are never rebuilt. I make the method read from selectTag. In the product-switch handler I clear weight_list, set weight_select to "0", and rebuild the chips into the FlexboxLayout from the popup's content view before initSelectText runs. weight_list has to be cleared first, because initList probably appends to it and would otherwise leave the old product's chips in the list. On confirm, packageName comes from the chip TextView text. I take it from productList.get(comfirm_selectTag).getPackageList() at comfirm_weight_select, so the order uses real data and not a label. selectTag must be a valid index whenever the chips are built. Since it now starts from comfirm_selectTag, that should hold.

In the address dialog, item_position keeps its value across openings. The adapter then highlights an old row, and confirming without a tap may pick it, or go out of range if the list has shrunk. I reset it to "0" before building the adapter and update the confirm comment to match. Separately, the in-stock label on the buy button becomes "立即购买".

The dim fade starts one thread in bottomwindow (0.8 down to about 0.5) and one on dismiss (back up to at least 0.99). Both change the shared alpha without coordination. If the user closes and reopens quickly, the two threads run together and push against each other. I make alpha volatile and add a run counter that goes up on every new fade. Each thread keeps its own number, loops only while that number is current, and checks again inside a block synchronized on the activity before it changes alpha. Without that second check, an old thread could take one more step after a newer fade begins. I chose a counter over keeping Thread references and interrupting them, since no references are kept and the catch path for the interrupt still needs a look.

In initWeb, ";native-android" is appended each time the method runs, so the user agent grows. I append it only when the string does not already end with it. onReceivedError hides the web view on any error, including failed images or scripts, and nothing shows it again. I hide it only when request.isForMainFrame(), and set it visible before loadUrl so a later good load recovers.

Tests should check these cases. Reopening the shop dialog after a cancelled change shows the committed product, count and package. Switching product lists that product's packages with the first one highlighted, and the confirmed packageName matches. The address dialog marks row 0 on each open. Calling initWeb twice leaves a single suffix. A sub-resource error keeps the web view visible. Rapid open and close ends the dim level in the direction of the last action.